Mapping support topic actions to contact methods is a free function that takes the action list as its first argument. Call sites read awkwardly next to the chained style used elsewhere. It should be callable directly on a list of ContactSupportTopic.Action, with the same output and ordering.

Today actionsToContactMethods takes the action list as its first parameter, alongside the useAuthenticatedRedirect flag (default false), three email transformers and a defaultSupportCategory. It maps each action by type, for example CONTACT_CATEGORY to SupportContactMethods, and keeps the input order. The doc comment promises one category per action and an empty list for an empty list. I want the list to be the receiver, so callers can chain it onto the list they already hold instead of passing it in.

Turning the function into an extension on List<ContactSupportTopic.Action> is the smallest change. The body becomes a plain map on the receiver, the other parameters and their defaults stay as they are, and the function stays internal. Every caller that passes actions positionally or by name has to be rewritten to the receiver form, so I need to search for all of them. Tests should pin down that order is preserved, that output size equals input size, and that an empty receiver yields an empty list.